When a user taps two tabs quickly on the big ranking detail screen, the list for the last tab can show its rows more than once. That happens because the reply to the earlier request also lands in it. The list should show only the last tab's rows, once. The same kind of race should be fixed on the search and comment list screens.

A tab tap on BigRBHDetailActivity probably starts an asynchronous load that appends its results to the page's adapter. When a second tap follows before the first reply arrives, the earlier reply has no way to know it is stale. Its rows likely get added to the page being shown, so the last tab ends up with duplicates or mixed rows. The sibling tests for BigRBHActivity, SmallRBHActivity and CommonListActivity point to the same pattern in search and in the comment tabs. I probably need to tag each request with a generation or token and drop replies that no longer match. Cancelling in-flight calls is the other option, but a late callback could still slip through. Replacing the adapter's data instead of appending is also worth checking.

The test should tap tab 1 and then tab 2 in quick succession. It waits until page 2 lists 湖畔花园餐厅, 外滩小馆 and 老街面馆, then settles so any straggling reply can arrive. Finally it asserts that page 2's adapter holds exactly 3 items.